The settings view model's field that holds the selected language's display name is called deviceName. That is misleading, because it is filled from the box's language slots that match setting 7. The summary model has the same problem with its deviceLabel field. Anyone reading the code or a binding layout will expect a device name. The field should carry a name that says it is the language label. Its behaviour, including the fallback string, should stay as it is.

In SettingsViewModel2 the field deviceName starts out as the resource string 2131755104. During refresh it is reset to that string, and then the code walks BoxManager.getInstance().boxInfo.languages. Any SlotInfo whose id equals settings value 7 overwrites it with slotInfo.name, so the last match wins. Nothing about it concerns a device. The generated SettingsBinding even reads it into langText. I am renaming it to language. This is a name change only, with no change in behaviour. Adding a second field or an alias would leave two names for the same LiveData. Only the name is wrong, so I am not touching the loop, the fallback or the SlotInfo cast.

Because the field is @JvmField, Java callers use it directly. SettingsBinding must switch from model.deviceName to model.language, and any layout expression that refers to deviceName probably needs updating too. Other callers of deviceName still need a look. For consistency I am also renaming deviceLabel in SummaryViewModel to language. A test should pin down three cases: the fallback string when no slot matches, slotInfo.name when one slot matches, and the last matching slot's name when several match.